The player character and the computer-driven enemy/NPC character each carry their own copy of the same battle plumbing. Both copies duplicate hp storage, the state-to-action mapping, the action direction and state decoding, the no-op collision checks, the hit reaction (effect, vibration, death or knockback), and the once-per-attack strike guard. The two copies already have to be kept in step by hand; the NPC even reaches into the player class for its action mapping. I want that shared behaviour to live in one place, so that a fix to hits or strikes applies to both kinds of character. Gameplay must not change.

Today NpcCharacter and PlayerCharacter both extend BattleCharacter directly. Each declares its own hp array of {max, current}, 40 for the NPC and MAX_HP for the player. Each also repeats identical setState, getActionDirection, getActionState, hitCheck returning 0, and canHitUnits and canHitTerrain returning true. NpcCharacter's setState calls PlayerCharacter.actionFor, which is an awkward cross-dependency. Each hit handler subtracts power, then copies the same tail: startEffect with SoundConfig.ids[0] and getBackAngle, a Vibration.vibrate, and then either state 10 at hp ≤ 0 or setAttackState into the knockback action. The attack start (state 4 plus clearing struck) and the strike guard (state 4, not struck, isFrameTick) are also duplicated. Only the strikeAt power and level differ between the two.

I'll introduce an abstract intermediate class between BattleCharacter and the two concrete characters. It takes max hp in its constructor and holds hp plus a protected struck flag. It also holds the action mapping, with actionFor moved there, and the shared overrides. It gets three final helpers: showHit, startAttack and strikeOnce(power, level). I prefer a subclass over a static helper class because the duplicated code touches protected state on BattleCharacter, such as state, sprite and direction, and overrides abstract methods. The code also already has the parent/child shape.

The edge to watch is ordering. In the NPC's old hit path, setState(10) came before GameStats.recordKill and the drop spawn. Now showHit runs first and does the same death transition, and the kill recording and drop follow in the NPC's own branch. The net state is the same. Damage is still applied before showHit, so the hp ≤ 0 check sees the new value. The player's pre-hit logic stays in place: the shield halving and the damageHp stat. The NPC's early-return guard also runs before any of this. Anything else that references PlayerCharacter.actionFor still needs a look, because it now lives on the new base. Its package-private visibility is probably fine within the same package.

A test should pin down these points. A hit that brings hp to zero or below sets state 10 for both character kinds, and a non-lethal hit puts them into knockback. The NPC still records a kill in mode 2 and spawns a drop. strikeOnce fires strikeAt exactly once per startAttack. The player's strike still uses the held weapon's damage and level, or 10 and 1 without a weapon, and the NPC's uses 8 and 1. Initial hp is {40,40} and {MAX_HP,MAX_HP}.